The project is moving to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) release, and the message list screen with the common header no longer builds against it. The old adapter-level load-more calls it uses, such as setting the load-more view, registering the load-more listener, and reporting complete, end or fail, are gone from the adapter class. The screen should compile and work as it does now on the new library: the custom footer shows the end text, scrolling to the bottom fetches the next page, and the footer state after each request is the same as before.

The activity builds a RecyclerAdapter over the same items list that loadDataSuccess edits. It sets a CustomLoadMoreView with the load_more_view_end string directly on the adapter and registers a BaseQuickAdapter.RequestLoadMoreListener lambda that calls mPresenter.loadMore(pageType). loadDataFail calls loadMoreFail and stops the refresh spinner. On success, loadMoreComplete runs when hasMore is true and loadMoreEnd runs otherwise. All of these are adapter methods from the old library API.

In the new library, load-more is no longer part of BaseQuickAdapter. An adapter only gets it by implementing the LoadMoreModule marker interface, and the state then lives on adapter.loadMoreModule. So RecyclerAdapter has to declare LoadMoreModule, and every load-more call has to go through loadMoreModule. The listener type becomes OnLoadMoreListener, whose callback is onLoadMore. I'm writing it as an object expression rather than a SAM lambda. That matches the other screens being migrated and avoids relying on Kotlin SAM conversion for a Kotlin-declared interface. The new setOnLoadMoreListener takes no RecyclerView argument, and this screen never passed one. The new base constructor expects a MutableList for data, so the RecyclerAdapter parameter changes from List to MutableList. The activity already passes its mutable items list, which the comment says must be the same instance the success path edits, so no caller logic changes.

The other path I considered was keeping a thin subclass that re-exposes the old method names. I'm not doing that: it would hide the module split and make each migrated screen drift from the library. The fragments being migrated alongside this one (the visitor list, sub-comments, the common user list) all call loadMoreModule directly, and this screen should read the same way.

Edge cases: loadMoreModule is reached through the nullable adapter, so the chain stays safe-called. The hasMore branch keeps its meaning: complete keeps paging on, end stops it and shows the footer's end text. The fail path still leaves the footer in the retry state. Whether loadMoreModule itself is nullable in the version we pull in still needs a check; safe calls are harmless either way. I also need to confirm that the convert signature with a nullable helper still overrides correctly against the new base class, since the rest of the adapter body is untouched. CustomLoadMoreView probably has to extend the new BaseLoadMoreView type, which needs a look in its own file.

A test should pin down the footer behaviour. After a success with hasMore true, the module is in the complete state and scrolling to the end calls presenter.loadMore with the current pageType. With hasMore false, it is in the end state and shows the end text. After a failure, the footer shows the failed state and the refresh spinner has stopped.